The font and image drawing code in the resource manager is hard to follow because many names do not match what the values are. The per-image array that holds width and height is named as if it held offsets. The per-font value that baseline anchoring subtracts is called an "extra". The glyph-drawing helper is named like an alignment routine. Font ids, x positions, anchors and transform codes arrive under misleading parameter names. I want names that say what each thing is, so the text and sprite rendering can be read and maintained safely, with no change in behaviour.

The loader reads two shorts per image into `imageOffsets`. The comment beside it already says these are width then height, and `getObjectWidth` and `getObjectHeight` read them that way. `alignDraw` reads the width to turn a linear glyph start into a row and column. Nothing in these uses is an offset. In the same way, `fontExtras` is read only by `alignYWithFont`. When anchor bit 64 is set, that method subtracts the value from y for system fonts, and sprite fonts use header slot 7 for the same step. So the value is a baseline distance, and I will rename the arrays to `imageSizes` and `fontBaselines` and fix the doc comment on `alignYWithFont` to match.

`alignDraw` does not align anything. It finds the glyph for one character, blits it from the font image, and returns the advance. `drawGlyph` describes that. Its local `fontIdleIndex` is really `currentSpriteIndex * 2`, the index of a pair in `spriteData`, so I will call it `pairIndex`. `type` holds an object number, so it becomes `object`, and `typedItem` is the image number from `getObjectType`, so it becomes `image`. In `glyphWidth`, `glyphSpacing`, `fontHeight`, `wrapText` and `alignYWithFont`, the parameter is a font id where values at or past `fonts.length` select sprite fonts. `fontId` says that.

In `drawString` and `drawChars`, `layout` is an x coordinate and `paintMode` is the anchor mask: bit 4 is LEFT, 16 is TOP on the `drawChars` path, and 64 is BASELINE. I will rename them to `x` and `anchor`, and `i2`/`textLengthCount` to `offset`/`length`, to match the MIDP `drawChars` argument order they are passed through to. Both methods start with a `GameResources gameResources = this` alias that adds nothing, so I will drop it and use the fields directly. In `drawObjectTransformed`, `flip` also covers values 4 to 7, which rotate and swap width and height, so `transform` is the honest name.

There are some hazards. Inside the dead `if (false)` block in `drawString`, a local `Graphics graphics` is declared from the field. Once the alias is gone, that local shadows the field, but it is the same reference, and after the block the name goes back to meaning the field. In `drawChars`, the new `offset` and `length` parameters must not clash with any local in the loop that measures the width. I need to check the lines between the spacing setup and `totalWidth -= extraSpacing`. `drawString` has its own local `offset` for the advance, which is fine because it is a separate method. Changing parameter names on public methods does not affect callers. `alignDraw` is private, and I will update its three call sites here. `imageOffsets` is package-private, though, so I have to search the package for outside references before I rename it. The Animation parser is getting the same treatment, with `restrict` becoming `data`, so the cleanup stays consistent.

I will not restructure anything while doing this, such as folding the repeated `spriteData[pairIndex] * 8` expressions or removing the dead outline block. Mixing rewrites into a rename makes review harder, and a change that leaves behaviour unchanged is easier to trust.

Since behaviour must not change, tests should pin down the current results. `getObjectWidth` and `getObjectHeight` should return the loaded width and height for plain images. Baseline-anchored text should move up by the stored baseline for both system and sprite fonts. Sprite-font strings should advance by glyph width plus spacing, and unknown characters should advance by header slot 5 plus spacing. Transformed objects with codes 4 to 7 should swap width and height when aligned.